The polygonal line chart view is harder to read than it should be. The zoom method's boolean parameter is called state, although the log line and the Javadoc treat it as "zoom in or not". The zoom-out limit is written as a bare number rather than the zoom bound the class already declares. The background colour is a raw hex literal, and one label is wrapped in a needless string conversion. I want this tidied with no change in behaviour, so that later edits to zoom and drawing are less error-prone.

Today zoom(boolean state, float pointX) logs the flag as "isZoomIn", and the Javadoc describes what true and false do, but the name state says none of that. Callers and readers have to look inside to learn that true means zoom in, which steps currentZoomValue down toward the minimum width. I rename the parameter to isZoomIn. I update the Javadoc, the log call and the branch condition to match. The parameter name is not part of the call signature, so callers need no change.

The zoom-out branch checks currentZoomValue < 14. The class declares ZOOMMIN = 0 right above zoom, and I want the upper bound expressed through ZOOMMAX. Before I swap it in, I need to confirm that ZOOMMAX holds 14. Otherwise the cap on zoom-out steps, and with it the largest lp.width, would quietly shift. A quick check is worth doing: zoom out from the minimum until it stops. The step count and the final width should be the same before and after.

In onDraw, drawColor(0xffffffff) becomes Color.WHITE. That is the same opaque white, and Color is already used in this file. The date label is drawn with String.valueOf(""+date). Date is probably already a String, and the conversion adds nothing. I pass it straight through. Nearby files get the same kind of cleanup, such as named constants in place of literals and clearer local names. So this stays a pure readability pass: no layout, colour or zoom behaviour should change, and any test should only confirm that the rendering and zoom limits stay the same.